The activity classes keep their static self-reference in fields with awkward names like home_activity_2 and profile_activity_2. Each class uses a different name, so the code is harder to read and easy to misuse. The field should have one consistent, obvious name across all these activities.

In home_activity, the constructor assigns itself to the public static home_activity_2. singleton() builds a throwaway home_activity when that field is null and then returns it. profile_activity, profile_detail_activity, create_group_activity and list_item_detail_activity follow the same pattern, each with its own _2 suffix. The suffix says nothing about what the field holds. I want one name, instance, in every class. That way each class's singleton() reads the same, and callers can reach ClassName.instance without remembering a per-class spelling.

This is only a rename. The behaviour stays as it is: the constructor still overwrites the static field, and singleton() still constructs an instance when the field is null. Because the field is public, any outside reference to the old names has to be updated, and so does list_item_detail_activity.uploadImg, which reads product_id through it. Its doc comment also names the field, so it needs the same update. Other callers across the project still need a search. The test is that the project compiles, and that singleton() still returns the most recently constructed object.